The contact and group sync checks in the contacts backup provider cast every property they read from a container back to `PropertyValue` before calling `getStringValue()`. These casts add noise, obscure the simple rule being applied (`_sync_id` is optional, `_id` is required), and keep an import alive only for the casts. The goal is to read these properties directly, with no change in behaviour. Synced people and groups must still be detected exactly as before, so this stays a pure readability cleanup.

Right now, for both people and groups, the provider does two things. It reads `_sync_id` only if `container.getProperties().containsKey("_sync_id")` holds, and otherwise passes null to `isSynced`. It reads `_id` unconditionally. Each read wraps `get(...)` in a `(PropertyValue)` cast before calling `getStringValue()`. The casts only make sense if the property map was once untyped. The map returned by `getProperties()` is probably typed with `PropertyValue` values by now, so the casts are redundant. I still need to confirm the declared return type before dropping them, or the code won't compile.

The fix is to call `getStringValue()` directly on the result of `get(...)` in all four places and then drop the now-unused `PropertyValue` import. I'm deliberately not touching the surrounding logic. The `containsKey` guard on `_sync_id` stays, and so does the unguarded read of `_id`, which still fails on a row without it, as the comment says. A redundant `(List<ImageFileInfo>)` cast on `fileListItems` passed to `FileListAdapter` in `FileListActivityBase` goes in the same sweep.

Since nothing observable should change, the main check is that the code compiles without new unchecked or raw-type warnings. The existing behaviour should hold for a person and a group with and without `_sync_id`. In both cases `isSynced` should receive the same arguments it gets today.